In the goods detail screen, some local variable names are unclear. The LayoutInflater is called `from`, which echoes the factory method, and the login check result in the purchase click handler is called `j`. Readers have to work out what they hold. Give both descriptive names without changing behavior.

The method that builds the image list gets a LayoutInflater through `LayoutInflater.from(this)`. It stores it in a variable named `from` and then calls `from.inflate(R.layout.good_img_item, null)` for each entry in `mImageDatas`. That reads like a static call, so I'm renaming it to `inflater`. In the `R.id.btn_goumai` branch of the click handler, the result of `LoginUtil.isIsLogin()` goes into a boolean named `j`. The next line tests `!j` to send the user to `LoginUtil.goLogin(this)` and return. Calling it `loggedIn` makes that check read as intended.

Both variables are locals. I need to update every use within their scope, and nothing outside this class depends on them. Logic, conditions and calls stay exactly as they are, so there is no new behavior for a test to pin down. It is enough to confirm the file compiles and that the purchase button still redirects users who are not logged in.